Several screens and services run their background loads on `BackgroundTask`, a helper that lives in the image-cache package of the foundation util library. Data-loading code should not depend on an image-cache class. These tasks should run on the platform's standard background-task mechanism instead.

In this fragment, `ContactsLoadTask` extends `BackgroundTask<String, Void, String>`, imported from `com.belvalin.foundation_util.imagecache.image`. The same import and pattern appear across the app: `ContactListActivity`, `ContacterRightActivity`, the circle screens, `NoteRecordActivity`, `WriteCircleActivity` and `UploadTask` in `ActionService`. These are ordinary network or list loads, so tying them to the image-cache package is the wrong dependency. The type parameters already match what `android.os.AsyncTask` takes, so I keep them unchanged, including `Void` for progress, and change only the base class and the import.

I still need to check that nothing in `ContactsLoadTask` relies on methods or behaviour that `BackgroundTask` adds beyond the plain `AsyncTask` API. I also need to check that the callers' `execute` calls, whether serial or on an executor, keep their intended threading. Other files still importing `BackgroundTask` need the same swap. A test should confirm that contacts still load and refresh, and that the progress dialog is dismissed afterwards.